The scheduler app beans are full of redundant casts. `getActivityForId` already returns an `Activity`, yet every call site casts its result to `Activity` again. Similar needless casts show up around resources, iterators, event-map lookups and dates. They clutter the code and trigger redundant-cast warnings. They should be cleaned up across these beans without changing any behaviour.

In this bean, three places look up an activity by ID on the schedule and cast the result with `(Activity) schedule.getActivityForId(...)`. Two of them are the selection-gathering loops that build an ID through `GWAGanttUtil.buildGWAAssignmentID` and `GanttUtil.getID`. The third is the update path that copies `ASSIGNSTATUS` onto the scheduled activity. The sibling beans make the same call on a `GWASchedule` and cast the result to `Activity` in the same way. The lookup is already typed to return `Activity`, so the cast can be dropped and the code still compiles. If it were not typed that way, removing the cast would fail to compile rather than change runtime behaviour. The null checks and the update logic stay exactly as they are.

I am not adding a helper or a typed wrapper. The signature already gives the right type, so the job is to delete the casts consistently in this bean and in the related beans (the reschedule, labour and crew assign beans, and the project app bean). Because this is purely a compile-time cleanup, a successful build plus the existing assignment and selection flows behaving the same is enough to confirm it.